The weekly leaderboard fragment uses misleading names. Its `populateLeaderBoard` method calls its parameters `leaderBoard` and `dailyBoard`, even though it receives the self entry and the weekly board list. The first name also shadows the `leaderBoard` field, which makes the method hard to follow. The factory method uses one-letter locals. I want the names to say what the values are, with behaviour unchanged. The monthly and lifetime fragments' factory methods should use the same naming so the three leaderboard fragments read the same way.

Today `populateLeaderBoard(SelfLeaderBoard leaderBoard, List<LifeTimeLeaderBoard> dailyBoard)` copies `dailyBoard` into the `leaderBoard` field and stores the `leaderBoard` parameter in `selfLeaderBoard`. Later it passes the original `dailyBoard` to the section-2 `LeaderBoardAdapterItem`. Because the parameter and the field share a name, the body has to rely on `this.` to tell them apart. "daily" is wrong in a weekly fragment, so a reader could easily think the wrong list goes into the self section. `newInstance` uses `f` and `b`. The monthly and lifetime fragments call their instance `quizFragment`, which looks like a copy-paste leftover.

I'm renaming the parameters to `selfBoard` and `board`, and renaming every use: the copyList call, the `selfLeaderBoard` assignment and the section-2 item. I'm also updating the Javadoc that mentions "A null dailyBoard" so it keeps describing the real parameter. I'm keeping the existing `this.` qualifiers even though they are no longer needed, so the change stays a pure rename. I'm not renaming the `leaderBoard` field itself, because other methods probably use it and that would widen the change. In the three `newInstance` methods the locals become `fragment`, and the weekly one's bundle becomes `args`. The weekly factory still builds its Bundle in a separate variable, while the other two build it inline. That difference is only style, so I'm leaving it.

Nothing should change in behaviour. Section 2 still gets the caller's full board including the top three, and a null board still throws inside copyList and is swallowed by the catch. The parameter types and order stay the same, so callers compile without changes. Any test should pin down that section 2 receives the unsliced board and that `selfLeaderBoard` holds the self argument.